The widget detail screens, including the lucky-widget screen, still bind the custom-name view as `tvName` in the shared detail layout. That layout now calls the view `tvEditName`. The screens need to match so they build again and keep showing each widget's custom name.

In this activity, `initUI` passes `mBinding.tvName` as the `nameView` argument of `initWidgetRecycler`. `initDefaultConfigUI` writes `widget.customName` into `mBinding.tvName.text`. The binding now exposes the view as `tvEditName`, so both references break. Every other `MultiDetailActivity2` subclass has the same two call sites and needs the same rename: LoveYourself, DynamicMultiPanel, BajiBlindBox, DynamicAvatar, DiyWoodenFish, BajiCardBook, Exercise, SchoolTimetable and Fan. In some of them the indicator binding also moves from `indicator` to `rvIndicator`. This lucky screen passes no indicator, so it only needs the name view.

I am renaming the references rather than adding an alias in the layout. Keeping one id across all the screens avoids two names for the same view. The template-index handling before the `initWidgetRecycler` call stays as it is. A test should check that opening an existing lucky widget shows its custom name in the name field, and that `initWidgetRecycler` still receives the correct name view.